BillsActivity cannot compile against MainScreenBinding. It looks up its views as addBillButton, errorLayout, contentLayout and emptyLayout, but the binding only offers generic field names. The activity needs to reach the add-bill button, error bar, content frame and empty state under the names it already uses.

MainScreenBinding currently exposes its views as list, bottomBar, fab, content, emptyState, scroll and toolbar, all set by position in the private constructor. BillsActivity reads four of them under different names. The cleanest fix that leaves other callers untouched is to add public final fields under those names and assign them in the constructor from the existing arguments: addBillButton from fab, errorLayout from bottomBar (a ToolbarBinding), contentLayout from content, and emptyLayout from emptyState. The existing fields stay as they are, so anything already using them keeps working. I prefer this to renaming the fields or editing the activity, since sibling bindings are getting the same kind of alias for their own activities.

The activity probably also reads emptyLayout.container, so LinearPairBinding needs a container alias too, which I would point at first. I am unsure whether errorLayout really means the bottom bar, and the layout still needs a look to confirm it. A test should bind the layout and check that each alias is the same instance as the field it is meant to mirror.